Error logging in the app goes through the home-grown AppLog helper, with several different call styles in use (log, e, error, logException). We want every catch site to log through Timber, so that all errors take one consistent, standard path that is easy to route and filter.

In Country, two catch blocks pass their exception to AppLog.log(e). The first is where a Locale is built from the default language and mISOCode to work out mName. The second is where super.clone() can throw CloneNotSupportedException. In both, the error is only logged and the code carries on: mName stays unset, or clone returns null. That behaviour should stay exactly as it is. Only the sink changes.

The fix is to import timber.log.Timber in place of logging.AppLog and call Timber.e(e) at both sites. I am not adding a wrapper around AppLog because the goal is to drop it for the shared logger. Other classes get the same swap, and some of them keep tag-based patterns through Timber.Forest. Those tagged sites probably deserve a closer look, since that is where the old and new APIs differ most. A test should check that a null ISO code and a failed clone are still logged and swallowed, not rethrown.